The main file-manager screen is hard to maintain because it is full of bare numbers and strings: raw resource IDs in the click binding, a numeric window flag, 0/1 display modes, sort keys, category tags, preference keys, pick-intent extras, event codes and broadcast actions. The selection listener's parameters also carry each other's names, so its comment describes staging the clipboard wrongly. Please make this code say what it means, keeping behaviour exactly the same, so the next person does not misread it. Hard-coded resource IDs in particular can silently bind the wrong views once resources are regenerated.

The activity gets through its setup with literal values that only make sense if you already know what they stand for. beforeInit calls setFlags(32, 32). The adapters are built with 0 and 1. The display mode is read and written under "mode_sp_key" as 0 or 1. Sorting passes "NAME", "SIZE", "DATE", "asc" and "desc". The category check compares against "ALL". Pick mode reads "action_from_note", "directory_path" and "XBHFM". The event bus handler tests for event 1, and two broadcast actions appear inline. The worst case is @OnClick, which lists twelve raw integers such as 2131165238 rather than R.id references. Those values are only valid for one build of the generated R class, so any change to the resources could bind the click handler to the wrong views or to none.

The plan is to replace each literal with the named value it stands for. 32 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The @OnClick IDs become R.id.btn_display_mode_list through R.id.btn_delete, matching the cases already handled in onViewClicked. Modes and the preference key move to FileListAdapter.MODE_LIST, MODE_THUMBNAIL and MODE_SP_KEY, and the adapter types become IconListAdapter.DEVICE_LIST and CATEGORY_LIST. Strings go into small constant holders: FileConstants for sort keys, sort order and category tags; PickConstant for pick extras; EventConstant for the refresh event; CommonConstant and GlobalConstant for the broadcasts. I could have put everything into one class, but grouping by concern keeps the sort and category constants available to the presenter, the data source and SortBean, which compare the same strings. The switch on the pick extra needs compile-time constants for its case labels, so those have to be static final Strings. The "XBHFM" case label stays a literal for now.

The selection listener is the part that looks wrong. The lambda names its parameters (hasSelectedData, isAllSelected, selectedCount), but it passes the second one to restoreToolBtnStatus and uses it to decide whether to stage the clipboard. Its comment says only a full select-all is staged. The adapter probably calls back with (isAllSelected, hasSelectedData, count), which would make the second argument "anything selected", and that matches how it is used. I will swap the names so the second argument is called hasSelectedData, keep using that same argument, and correct the comment to say that any selection is staged and an empty one clears it. Behaviour does not change, because the same positional argument drives both decisions. I still need to check the adapter's callback to confirm the order.

There are smaller readability fixes nearby. setSelectedStatus takes a boolean called isSelected, but true actually means "show the select-all label and deselect", so I will rename it showSelectAll. The paste-button ternaries `x ? true : false` collapse to x. The close-navi-bar broadcast no longer needs a temporary Intent variable.

Each constant must equal the literal it replaces exactly. That matters most for stored values: the mode preference written by earlier runs, the SPUtil clear-and-restore of the mode when only one device is present, and the string tags the presenter switches on. If MODE_SP_KEY, MODE_LIST, MODE_THUMBNAIL or any category tag changed value, existing preferences or category routing would quietly break. setModeStatus still ignores values other than the two modes, and I will update its Javadoc to name them.

For tests, I want to pin down a few things. The display mode should survive a restart in both layouts. Each of the twelve buttons should reach its handler. Sorting should still toggle between asc and desc on the same column and reset to asc when the column changes. Selecting one item, and then selecting all, should stage the clipboard and enable the tool buttons, and clearing the selection should empty it. Pick mode should still start with date-descending sorting and the correct preselected category.